The refine screen layout no longer matches the composables it calls. The filters layout and the default up button have renamed their parameters, and the reset label still uses the deprecated toUpperCase. The screen should build against the current APIs and behave exactly as before: scroll enabling, scroll-trigger consumption, back navigation, the up button's accessibility label, and the upper-cased reset action.

RefineScreenLayout builds the filters content in two branches: a bare one and one wrapped in a Scaffold with a JetAppBar. Both pass isTopCuisineEnabled by name to the filters composable, and the bare branch also passes onScrollTriggerConsumed. The filters layout now declares isScrollEnabled and onScrollComplete instead, so those named arguments no longer resolve. In the same way, the call to defaultUpButton still uses onBackPressed and upButtonContentDescription, while it now probably expects onClick and contentDescription. That signature still needs a look. The reset Text also calls toUpperCase(Locale.ROOT), which is deprecated in favour of uppercase(Locale.ROOT) with the same result.

I'm changing only the argument labels at the call sites and the toUpperCase call. RefineScreenLayout keeps its own isTopCuisineEnabled and onScrollTriggerConsumed parameters, so its callers don't move. Renaming those too would spread the change outward for no gain. The values passed stay identical, and the Scaffold branch still forwards isTopCuisineEnabled with the innerPadding modifier. A test should check three things: the back click still reaches onBackPressed, the up button exposes the refine_screen_up_button_icon_cd description, and the reset label renders upper-cased. It should also check that a consumed scroll trigger in the bare branch still calls onScrollTriggerConsumed.